Several names around the mission flow and enemy weapons are misleading. The flag that records whether the last mission was won is called "isDwarf". The switch that lets enemies fire is called "debugEnabled". The emitter's hit-ratio getter is called "getLevel", even though the end-of-mission screen uses it as accuracy. The emitter's list of colliders it can hit is called "emitters". I'd like all of these renamed to say what they mean, with no change in behaviour, so the code reads correctly.

Here is what the code does today. GameScreen sets CommanderScreen.isDwarf to true on the mission-complete path. It sets it to false on the mission 8 failure path. CommanderScreen then uses that flag to pick cutscene 10 and message 81, and later to choose between screens[5] and screens[4]. So the flag means "last mission won". Enemy.debugEnabled gates particle emission behind a 3000 dt cooldown, and case 1 of a switch in GameScreen turns it on. Its real job is to enable enemy guns. ParticleEmitter.getLevel returns hitCount over spawnCount on a 4096 scale, weighted by mode and capped at 4096. GameScreen stores that value in accuracyValue. The field named "emitters" actually holds the colliders that particles are tested against.

I'm only renaming, not restructuring. That means renaming the static fields, getLevel, and the list field, and updating every reference: GameScreen, CommanderScreen, Enemy, the places in WaveSpawner that assign the player list, and the reflection strings in MissionTest. Those reflection strings fail at runtime rather than at compile time, so they need a careful look. Other callers in files I haven't checked probably exist and need a search. I'll also fix stale comments, like the one in Enemy that says the carrier ticks "while isDone". Tests should still confirm that a fresh missile reports getAccuracy 0, and that nulling "targets" doesn't crash emit and advance.